In the chat rows, the long-press popup menu above a message bubble can end up under or above the title bar when the bubble sits near the top of the screen. When it would not fit above the bubble, it should appear below the bubble instead, so it stays visible and usable.

Right now PersonalChatRow places the popup at location[1] minus the popup's measured height. It only corrects this when the bubble's own top, location[1], is above the title height plus the status bar height. In that case it pins the popup's bottom to that edge, which still leaves the popup in or past the title bar. The check is also wrong. A bubble whose top is just below the bar still passes it, yet the popup placed above it overlaps the bar.

I'll change the test to compare the computed popupY against the title-plus-status-bar edge. When popupY is above that edge, I'll flip the popup below the bubble at location[1] plus view.getMeasuredHeight(). AppChatRow and ActionChatRow carry the same logic, so they get the same fix, and the comment in ActionChatRow needs rewording. A test should cover a bubble just below the bar, a bubble partly under the bar, and a bubble with room above it, which must keep the old placement.